The selectable-item protobuf message is referred to by a name that does not say it is a message class. Its references need to move to a message type that declares its own key and selection-state fields. Case 6 of ProxyFunction must compile against it and still mark exactly one item as selected.

Case 6 of ProxyFunction currently casts the incoming object to SelectableItem and gets a builder from SelectableItem.DEFAULT. It then compares item.key to target. The matching item gets selectionState 1 and every other item gets 2. In both branches it sets bit 16384 after copyOnWrite on builder.instance, and it returns the built message cast back to SelectableItem. The message type is being defined as SelectableItemMessage, whose fields are bitField, key and selectionState, with a DEFAULT instance. Every cast and DEFAULT lookup in this case therefore has to follow the new name. Other callers across the project probably need the same rename, and I still need to check them.

I keep the logic as it is. Only the type names change, so the key equality, the 1/2 values and presence bit 16384 stay as they are. A test should build items with matching and non-matching keys and then assert three things: the matching item gets state 1, the others get 2, and the presence bit is set in both cases.